Syncable entity types are identified by bare integer literals like `type = 1`, and the app-details intent uses a hand-typed action string. These codes are persisted in the entity column, so a typo or accidental renumbering would silently corrupt stored data. They should be named in one place and documented as stable.

Right now `AppEntity` declares `override val type = 1`, and the meaning of that 1 lives only in people's heads. The other Syncable types probably carry their own literals. Because these values are written into the entity column, they are effectively a storage format. I want shared constants, `TYPE_APP` through `TYPE_SEARCH`, defined next to `SyncInfo`, with a comment saying existing values must never be renumbered. `TYPE_APP` keeps the value 1, so nothing stored changes. An enum is the obvious alternative, but an enum's ordinal can shift when entries are reordered, and it would need a converter for the column. Plain `const val` integers keep the exact stored numbers and need no migration.

While I'm in `info()`, I'll replace the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It is the same string, just checked by the compiler. The other entity classes need the same swap to their own constants, which I still have to go through one by one. A test should check that each entity's `type` equals its constant and that the constants stay 1 through 5.